The tab indicator animator doesn't work as it stands. TabIndicatorAnimator forwards every call to an internal animator, but that animator is never supplied, and the class comment says every method needs it to be non-null. The first call to start, setDuration or any other method fails with a null reference, so the tab layout can't animate its indicator. It should work as soon as it is constructed, driven by the platform's standard animation timing. Interpolator, duration, float range, cancel and the update, start, end and cancel callbacks should all behave as callers already expect.

TabIndicatorAnimator is a thin facade. It holds an AnimatorBase field and forwards start, isRunning, setInterpolator, the listener setters, setFloatValues, setDuration, cancel, getAnimatedFraction and getDuration to it, rewrapping callbacks so listeners receive the wrapper. AnimatorBase is abstract, and the field is declared without an initializer. The class comment says every method requires it to be non-null. So unless something assigns it, every forwarded call dereferences null. That is why the indicator never animates.

I could make callers inject an implementation. But the wrapper's job is to hide the backing animator, and pushing that choice onto every caller spreads the problem. I'd rather give the field a default: a small nested AnimatorBase subclass backed by a platform ValueAnimator. Each abstract method maps almost one-to-one onto ValueAnimator, so the adapter is mechanical and the rewrapping logic in the facade stays as it is. I'll update the class comment so it no longer demands a non-null animator.

The listener setters replace rather than add. setUpdateListener clears all existing update listeners before registering one, and setListener does the same for the lifecycle listeners. Passing null just clears them, which matches single-listener setter semantics. The lifecycle bridge forwards start, end and cancel. Nothing in this class reverses the animator, so the reverse callback is never invoked, and I'll note that in the adapter's comment. The update listener is a lambda, so the module's Java language level probably needs a quick check. I should also look at whether anything elsewhere assigns or replaces the animator field, and whether callers rely on it being swappable.

A test should construct a TabIndicatorAnimator and call methods without any setup, to pin down that no null reference occurs. It should check that setDuration and getDuration round-trip, and that a started animation reports isRunning and delivers update callbacks. It should also confirm that start and end reach the registered listener and that cancel reaches onAnimationCancel. Finally, setting a new listener or null should stop the previous one from firing.